The ShapeData accessors that drive the animated driver figure have names that no longer match what they store. For example, setFrameIndex and setFrameDelay actually set left and right arm poses, setHitCount and setLoopCount set leg poses, setLastSlot sets the held medal, and setDropCount sets a highlight. Call sites in LevelSelect, MiniGame and ResultScreen read as nonsense because of this. The accessors and their callers should read by what they mean, and behaviour should stay exactly the same.

ShapeData already stores its state in fields with meaningful names: driver, ballFrame, ballOffsetY, leftArmPose, rightArmPose, leftLegPose, rightLegPose, heldMedal and highlight. The methods that write and read those fields still have names like setCurrentSlot, setSlotX, setSlotY, setFrameIndex, setFrameDelay, setHitCount, setLoopCount, setLastSlot and setDropCount. In LevelSelect's setup, the reset to arms at 2, legs at 0, no medal (-1) and highlight 0 is unreadable unless you open ShapeData. The same goes for the setCurrentSlot(selectedStage) call that picks which driver to show. The offset arrays pathA through pathF have the same problem, and so does RaceRenderer.markerData, which the fade code uses as an easing ratio through indices 2 and 3.

I'm renaming every accessor after the field it touches, renaming pathA through pathF after what they hold, and renaming markerData to easeFractions, and I'm changing nothing else. I considered leaving the old names in place as deprecated aliases, but every caller belongs to this project, so aliases would only keep the confusing names alive. Argument order and values stay identical, so the fade speed formula and its minimum of 5 are unchanged. Each call keeps writing to the same field it wrote to before.

All callers have to move together: LevelSelect, MiniGame, ResultScreen, and probably the renderer that reads the getters and the offset arrays. I'll let the compiler catch any I miss, and grep afterwards for the old names. A test should pin down that after LevelSelect's setup the getters return arm poses of 2, leg poses of 0, a held medal of -1 and a highlight of 0 for slot 0. It should also check that selecting a stage sets the driver to that stage.